A multi-keyword nearby landmark search returns stale entries. Results left over from an earlier search are mixed into the new one, so the landmark list shows places the current query never asked for. Each search should return only the results for its own keywords.

Right now the multi-keyword search in SearchManager resets mPOIIndex to 0 and then runs one keyword after another. The landmark list held by mNearbyLandmarksSearch is never cleared at any point. The listener waits until mPOIIndex == length - 1 and then copies landmarkList into multiList once. Because the list is never emptied, that single copy also carries whatever a previous search left behind, and the existing comment even says so ("plus any left from before"). The fix is to call mNearbyLandmarksSearch.clearLandkMarkList() once, right before the chain starts. I keep the rest of the design as it is: the list still builds up across keywords and is copied only at the end. Clearing it per keyword instead would throw away earlier keywords' results.

I also update the comment. I should check whether multiList itself gets reset between searches. If it is a long-lived field rather than a local, it would carry the same kind of stale entries. A test should run two searches back to back with different keywords and check that the second result contains only the second search's landmarks.